The splash preview content calls a background-with-shape modifier helper on n_2, passing a packed colour value and a rectangle shape, but n_2 has no such entry, so the preview cannot build. I need that background modifier available so the splash box draws its themed background colour.

Right now n_2 offers the composableLambda helpers H and the padding helper g0. SplashPreviewContent already calls n_2.q with a Modifier, the resolved DesignDefaults.backgroundColor, and y0.b0_2.a as the shape, and passes the result into g0. With no q on n_2, that call fails. I'm adding q(modifier, color: Long, shape: Shape), which returns modifier.background(Color(...), shape). That means importing background, Color and Shape. The colour comes in as a packed Long, which I turn into a Color through toULong(), because Color's value class wraps a ULong.

I'm leaving the receiver non-null, unlike g0, which accepts Modifier? and falls back to Modifier. Every caller so far passes a real modifier. The other edits, the new b0_2 shape object and the Modifier and Alignment.TopStart arguments, belong to the same effort. A test should check that a known packed colour comes back as the same Color and that the shape is passed through to background unchanged.